Several list click handlers cast values that are already typed, like adapter items fetched by position and the response's JSON config. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly, and click behaviour must stay exactly as it is.

In MatchesFragmentHomeChild, the response handler casts baseResponse to BaseResponse before calling getJsonConfig(). The item click path casts adapter.getData().get(position) to MultipleMatchItem. Both casts look redundant. baseResponse probably already has the BaseResponse type, and the adapter's data list is probably already generic over MultipleMatchItem, so get() returns that type directly. The same pattern shows up in the search screens and the commentary screen, in Java casts and in Kotlin "as Model?" casts on adapter data. I'm cleaning them all together rather than suppressing warnings.

Removing a cast is only safe where the static type already matches. I still need to confirm each adapter's generic parameter. If an adapter were raw or wildcard-typed, the code would stop compiling, and it would not fail silently. In Kotlin, the nullable result of ?.get still flows into the existing null checks, so nullability stays the same. The explicit cast inside CommentaryDetailFragment's itemType check is left as it is. Nothing changes at runtime, so a build plus a quick click-through of the sponsor row (type 4) and the search items is enough.